The presenter behind the call confirmation dialog does not build. Several of its calls on the loading wheel, on the hosting dialog fragment and on the HD line switch use method and listener names that these types do not offer, so the whole screen is blocked. It should compile again and keep working as before. The loading wheel should spin while the callee lookup runs and stop when results show. Late results and switch toggles that arrive after the dialog is detached should still be ignored. The region picker, credit screen and call action should still open from the host activity.

The presenter drives a loading wheel, a success layout and a confirm layout. `showLoading` and the confirm-disabling path make the wheel visible and start it. `hideLoading` stops it, hides it and shows `loadSuccessLayout`. To start and stop the wheel it calls `NamedDiamondStatistics()` and `MinUpdatesUsability()`. Throughout the file it reaches the host through `dialogFragment.getLifecycleActivity()`. The HD line switch gets a `SwitchButton.CynoNor_2` with a `PeldeNo` callback. None of these names is one the target types expose. I probably cannot add them, because these types are the dialog fragment, the spinning widget and a switch widget, not classes the project wraps. That is the reason the file does not compile.

Other parts of the project get thin subclasses or static forwarders that put an unclear name on top of a real method, such as the new `MinUpdatesUsability` subclass of `AuthValidator` and the new helpers on `WetAnchorsAlphabet_2`. That approach suggests itself here too, but it only works for classes the project owns and can extend. A fragment's `getActivity()` or a widget's spin and stop methods cannot be renamed that way. Wrapping each widget in a subclass only to add an alias would mean touching layouts for no gain. So for these library and platform types I call the real API directly: `spin()`, `stopSpinning()`, `getActivity()`, and `SwitchButton.OnCheckedChangeListener` with `onCheckedChanged`. Calls into the project's own helpers, such as `FloorRepeatTransmission_2.CynoNor` and `GramsCleanupDecompressing`, `RegionPickDialog.OfferSwedishMilliliters` and the `JunkStringsPeripheral` callbacks, stay as they are, since those names do exist.

Behaviour must not shift, only the names. Every guard that read `getLifecycleActivity()` keeps its exact shape with `getActivity()`. The callee result callback returns early when `dialogFragment` is null, when its activity is null, or when that activity is finishing. The inner check before showing a message also requires `context` to be non-null and `isAdded()` to be true. The switch listener returns without saving when the activity is null or the fragment is not added. This matters because `getActivity()` returns null once the fragment detaches, and these are the paths that can fire late.

A few spots still deserve care. The call action casts `getActivity()` to `BaseActivity`, and the comment already says this throws if the host is anything else. I keep that assumption and do not widen it. The credit-insufficient animation is loaded with the host activity as context, and the credit screen opens with it before `dismiss()`. A null activity would be a problem there too. Those paths run from clicks on a visible dialog, though, so the fragment should be attached. The listener type must match what `setOnCheckedChangeListener` expects, or the anonymous class will not compile either. I still need to check the switch library's interface name and signature.

Nothing else in this file should need to change. The class still implements the `RegionPickDialog` callback interface under its current name, and the shared-preference key for the HD line stays the same. The other files gain wrappers that other screens need, and they do not affect these calls.

A test should pin down the following. `showLoading` makes the wheel visible, hides the success layout and starts spinning. `hideLoading` stops spinning, hides the wheel and shows the success layout. Toggling the HD switch while attached saves the new value, and toggling after detach saves nothing. A callee result that arrives after the activity is finishing leaves every view untouched. The build itself is the first check.